FragmentBilling looks up its required views through an unclear helper, `b0_2.k`. That helper hides what the lookup actually does. The binding code should use the standard AndroidX view-binding child lookup, so it reads plainly and matches the other screens that make the same move.

Inside `findAllViews`, the local `findRequiredView` calls `b0_2.k(view, id)` to find a child view. It then casts the result to `T?` and throws a NullPointerException with the resource name when the result is null. The name `b0_2.k` says nothing about what it does. From how it is used, it is probably a child-view-by-id search, the same job `ViewBindings.findChildViewById` does. Other screens such as ChatFragment, HomeFragment, ConfigurationFragment and ActivityMainChat are switching to that call, so billing should follow. I replace the import and the one call site. The nullable cast, the error message and the exception type all stay the same.

The main thing to check is that `findChildViewById` returns null for a missing id, just as `b0_2.k` appears to. That keeps the null check meaningful. I also need to confirm the viewbinding artifact is already a dependency, and whether any other code still imports `app.config.b0_2`. A test should inflate the billing layout and check that the binding fills in. It should also check that a layout missing an id throws "Missing required view with ID: " followed by the resource name.